The date picker dialog extends a parent class imported as d.m.a.b, an unclear, unreadable name. That name hides what the dialog is built on and breaks if the name changes. The date picker, and likewise the time picker, should plainly be dialog fragments from the androidx fragment library.

DateSelectDialog currently extends a class named b from the package d.m.a. Nothing in the name says what it is. The class uses a WheelView and ListWheelAdapter, holds an OnDateConfirmListener, and its comment describes confirm and cancel on a dialog, so b is probably a dialog fragment base. I'll change the superclass to androidx.fragment.app.DialogFragment and swap the import. Adding a local alias or wrapper around the odd name would keep the unclear dependency, so I'm not doing that. TimeSelectDialog gets the same superclass change, and its NumericWheelAdapter import moves to the wheel.adapter package.

Callers that show or dismiss these dialogs through methods of the old base still need a look, to confirm they match DialogFragment's API. The project must also depend on androidx fragment. A quick test should show each dialog through a FragmentManager and check that confirm passes the picked day to the listener.